DepotTextButton's parameter names are inconsistent across call sites: some pass text, textColor, textStyle or style, others label, color or labelStyle. Callers should use one agreed set of names, label, color and labelStyle, so the button's API is predictable and the call sites read alike.

The private CollapseExpandButton here builds a DepotTextButton of type Inline. It passes a string resource that switches between the view-more and view-less texts on isCollapsed, and it passes text, textColor and textStyle. Other callers of the same component use text, textColor and textStyle, or a mix of the two sets. Some also use style, or buttonType where others use type. The component's signature is moving to label, color and labelStyle, so this call site needs the same names. Otherwise it stops compiling or depends on a deprecated shim.

The change here is only a rename of the three named arguments. The string resource logic, DepotTheme.colors.textPrimary, DepotTheme.typography.buttonText, the leading icon and the Inline type all stay as they are. I keep named arguments rather than positional ones so reordering can't cause mistakes. Every other caller needs the same edit, including ones that use style or buttonType. Existing UI or screenshot tests should show that the label, colour and style render exactly as before.